The update-address screen uses misleading local names. The default map center and the spinner-selected area center are both held in a variable called `kanpur`, though the default coordinates are not Kanpur and the spinner case is any delivery area. The delivery-areas loader also takes its spinner as a one-letter parameter `p`. Readers misunderstand what these values are, which slows maintenance of the map and area-matching logic. Please rename these so the names say what the values mean. Map and spinner behaviour must not change.

In `onMapReady` the code builds a `LatLng` at 25.4486, 78.5699, calls it `kanpur`, and moves the camera there at `zoom`. The spinner selection handler reuses the name `kanpur` for a `LatLng` built from the selected area's `getArea_lat()` and `getArea_lon()`. It only does this when `getArea_id()` is greater than zero and `areaSpinnerClicked` equals 1. Both names suggest a fixed city, and neither is one: the first is a fallback center and the second is whatever area the user picks. `getDeliveryAreas` takes its `Spinner` as `p`, and the only place it is used is the `setAdapter` call with `AddNewAddress.adapter`.

I am going with plain local renames: `defaultCenter` for the initial camera target, `areaCenter` for the spinner-driven one, and `areaSpinner` for the parameter. I considered pulling the default coordinates out into a named constant. That would be a separate design choice, and a rename keeps the change small and obviously free of behaviour changes. The coordinates, the zoom, the guard condition and the `moveCamera` calls all stay exactly as they are. The only camera change is which variable name is passed.

Because `p` is a parameter, callers pass it by position and are not affected. Other uses inside the method, such as the anonymous listener, still need checking so none of them still refer to `p`. The two `LatLng` variables are scoped to their own blocks, so the new names cannot collide with anything. There is no new behaviour to test. The checks are that the project compiles, the map still opens at the same default center, and picking an area with a positive id still recenters the camera.